The fragment shown on the third page of the main activity's pager, held there as queueFragment, is called SongListFragment2, and its injector helper is SongListFragmentInjector2. Those names say nothing about what the fragment is for. They are also easy to confuse with SongListFragment and SongListFragmentInjector, which sit right next to them in imports and in the Dagger component. I want the fragment and its injector renamed to something descriptive, with every reference updated: the AppComponent interface, the generated component, and the activity. Behaviour must not change, including injection order and the shared SongViewModel.

Today the Dagger component has an inject override for SongListFragment2. It delegates to a private helper that sets settings and the refresh view model through BaseFragmentInjector, then hands over the shared songViewModelProvider instance through SongListFragmentInjector2.injectRepository. The comment in the VkSongsFragment helper names SongListFragment2 as one of the fragments that share the single SongViewModel. The class reads from repository.downloadedResults, and the activity uses it as its case-2 pager page. Nothing is wrong with how it works. The problem is only the name, which sits one character away from SongListFragment and its injector.

I'm renaming it to SoundCloudSongsFragment, with a matching SoundCloudSongsFragmentInjector. That follows the existing VkSongsFragment and VkSongsFragmentInjector pair, so the source-specific fragments read consistently. The simpler option would be to keep SongListFragmentInjector2 and rename only the fragment. I'm not doing that, because it would keep the numbered name in the component and break the one-injector-per-fragment pattern. The new injector keeps the same contract. It sets the package-private repository field, and its doc notes that this must run before onCreateView.

In the generated component, the import, the inject override, the private inject helper and the sharing comment all need updating. The call order stays as it is: settings first, then the refresh view model, then the repository. The AppComponent declaration and BaseMainActivity's field and constructor call change the same way. The old injector class has to be deleted, and I should search for stragglers, probably in layouts, proguard rules or tests that name the class.

A test should check that injecting a SoundCloudSongsFragment through the component sets its repository to the same SongViewModel instance that VkSongsFragment and SongListFragment receive. It should also check that pager position 2 still returns a single cached fragment of the new type.